The message model class is still called MessageItem2, and every message list item view imports it and takes it in bindConversationItem. The "2" suffix is unclear and clutters signatures across many views. The class should be referred to everywhere by a plain name, MessageItem, with binding behavior unchanged.

Right now MessageListVoteBaseItemView imports unnamed.MessageItem2, and its bindConversationItem override takes a MessageItem2. It passes that to super and then casts it to VoteCardMessageItem to read the vote card. The same parameter type runs through many sibling views: the voice, markdown, journal, meeting, app brand, invoice, info, video and work-flow views, plus the Kotlin robot text view, which uses the generic MessageItem2<*>. Since these are all overrides of the base bindConversationItem, the type has to be renamed consistently in the base classes and in every override together. Otherwise an override no longer matches and either fails to compile or silently becomes an overload.

I am doing a straight rename and not adding an alias or subclass. An alias would leave two names in use, and Java has no type alias anyway. Here I only swap the import and the parameter type. The cast to VoteCardMessageItem stays as is, though I should check that VoteCardMessageItem still extends the renamed type. A full build confirming that every bindConversationItem still overrides its parent is the real test.